The app can only talk to its account API, and always at the base URL fixed in the string resources. The new guide store needs its own API client at that same server. Tests also need a way to point the app at a local server on another port.

Right now ApiUtil.newApi builds a Retrofit RestAdapter whose endpoint comes straight from context.getString(R.string.base_url), and it only creates AccountApi. The store code (StoreRequest, DownloadGuide) needs a StoreApi client. Tests can't redirect either client without changing a resource. So I'll keep one static override, baseUrl, set through setBaseUrl. A private getBaseUrl returns the override when it isn't null and otherwise falls back to the resource. Both factory methods call it, so account and store always hit the same host. I'm choosing a process-wide static over passing a URL into each call so the store classes can keep calling ApiUtil.newStoreApi(context) without knowing about tests.

Edge cases. Setting the override to null should bring back the resource default, so a test can clear it in teardown. The override is only read when an adapter is built, so a client that already exists keeps its old endpoint. A test should check that newStoreApi sends its requests to the overridden URL when one is set, and to the resource URL after it is cleared.